Inserting and deleting workflow–service links in WorkFlowServices acquires a content provider client on every call and never gives it back. With repeated use, these unreleased clients pile up and hold on to provider resources. Both the insert and the delete-by-workflow paths should release their client when they finish, whether the operation succeeds or throws.

Right now the insert method calls this.getProvider().insert(...) inline, and the delete method calls this.getProvider().delete(...) inline. The client that getProvider() returns is used once and then dropped. Judging by the release() call the client type exposes, getProvider() probably acquires a fresh ContentProviderClient each time, and it needs a look to confirm. If so, every insert or delete leaks a client reference. The insert path catches RemoteException and then a generic Exception and only prints them. The delete path catches only RemoteException, so any other exception escapes the method.

I'll keep the client in a local variable declared before the try, assign it inside, and release it in a finally block. The null check covers the case where getProvider() itself throws. A finally block, rather than releasing after the call, makes the release happen on the RemoteException path and also on delete's uncaught exceptions. The existing return values stay as they are: a null uri leading to 0 on failed insert, and 0 from delete. Other methods in this class that call getProvider() probably need the same treatment and should be checked. A test should mock the provider client and verify that release() is called exactly once on success, on RemoteException for both methods, and on a non-Remote exception for delete.